The overrides in GlideRequestOptions go by short, unclear names such as T, c0, d0, h0, i0, b, c, d, i, M, N, O and P. Nobody reading or calling them can tell what each does. Calls like placeholder, skipMemoryCache, transform, transforms, useAnimationPool, autoClone, centerCrop, centerInside, error, lock and the optionalCenter/CircleCrop variants should work under those names and still return GlideRequestOptions so chains keep the subclass type. The same should hold across the request builder, request manager and image-loading call sites that use this class. Readable names matter because this class sits on every image load path.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose names are single letters or letter-digit pairs. Most bodies call super and cast the result back to GlideRequestOptions, so a chain started on the subclass stays typed as the subclass. The one that takes no argument and sits after the error override is different: it calls super and returns this, and its comment says the caller always keeps that exact instance. The varargs transformation override is also marked @Deprecated, @SafeVarargs and final. From the argument types alone I can guess which base method each one means: an int for placeholder and error, a boolean for skipMemoryCache and useAnimationPool, Transformation arguments for transform and transforms. That guess is not reliable enough for anyone to work from.

The names are the problem. Every override has @Override, so its name must match a method on RequestOptions exactly. The builder, the manager, ImageLoader and PostListAdapter are all moving to the readable Glide names at the same time, for example centerCrop, transforms, override, load, into, asBitmap and setRequestOptions. That suggests the base classes are resolved under those names now, so the old short overrides would no longer override anything and would fail to compile. I rename each override to its real API name and keep every body's behaviour as it is: the same super call, the same cast, and lock still returning this. I also keep the annotations and final on transforms.

I could keep the short names and add readable methods that delegate to them. I reject that, because the short names would then have nothing to override and the class would carry two names for one operation. A plain rename keeps the class as a thin covariant-return layer, which is all it is meant to be.

The mapping needs care at the edges. The no-argument overrides have nothing in their signatures to tell them apart, so I match each one against what its call sites expect. PostListAdapter and ImageLoader now call centerCrop where they used c, so c becomes centerCrop, d becomes centerInside, and N, O and P become the three optional crops. The builder is renamed the same way, so the two classes stay in step. M is the instance-preserving one, so it becomes lock. The manager's setRequestOptions wraps plain RequestOptions into a fresh GlideRequestOptions. That wrapper depends on these overrides being real overrides, and since each carries @Override, a name that stops overriding would fail to compile rather than quietly bring back the base return type.

A test should check that each renamed method on a GlideRequestOptions returns a GlideRequestOptions, and that lock returns the very same instance. It should also check that a chain like centerCrop then placeholder then transforms keeps the subclass type, and that passing plain RequestOptions to the manager ends up as a GlideRequestOptions.